The reset-password screen is out of step with the account and login view models it uses. It still calls the old methods for the email path, observes the old repository's result, and reads the "from step" value through a separate shared-model getter. The screen should follow the current view model API. The step it was entered from should come from the login flow's own state, so that back and success go to the right place.

Right now, when the account is an email address, ResetPasswordFragment calls accountViewModel.loadUserInfo. It does this both in the submit path and in the resend path. It listens on findAccountRepo.resultLiveData for the step-5 result, and it gets fromStep from getSharedViewModel().fromStepLiveData. The account view model now offers requestEmailCode and an accountRepo. I still need to check that these keep the same arguments and result shape, so the step-5 observer's currentState.step check and its setLoading handling still behave the same. Both email call sites have to move together, or the resend path will drift from the first request.

For fromStep, the login view model now holds a MutableLiveData that records the step the flow came from, where 4 means the input step. So I observe it through baseViewModel, which is probably that login view model. I do not keep a second shared model for one value. CheckPasswordFragment needs the same switch, or the two screens will read different sources. The fromStep observer must stay registered before the back and success handling runs. A test should pin three things: an email account triggers the email-code request on both submit and resend, a non-email account still goes to loadDevices, and a fromStep of 4 sends back to the input step.